Constructing a new database manager can close the shared database helper while other managers or background threads are still using it. That can leave in-flight work running against a closed database. One helper should live for the whole process, and creating a manager should never tear it down.

Right now the constructor remembers the application context that built sHelper. If a later caller's getApplicationContext() returns a different object, it closes the existing helper and builds a new one. The comment says the helper is shared across threads, including work off the UI thread. So that close() can pull the database out from under anyone who got it from the old helper. The application context should be one object per process anyway, so the check buys nothing in normal use. In the odd case where it does fire, probably with wrapped or test contexts, it does real harm.

I'll drop sHelperContext and the close-and-replace branch. The helper is then created once, lazily, under the class lock, from the first caller's application context, and never replaced. I'm not adding reference counting or per-context helpers, because a single long-lived helper is the normal pattern for SQLiteOpenHelper. The schema callbacks stay as they are. A test should construct two managers and check that a database obtained through the first is still open and usable after the second is created, including when the two contexts differ.